RetailerListFragment calls library APIs through single-letter methods such as EventBus.a().a(this) and response.b() and response.c(). Nobody can tell what they do or check them against the library docs. The calls should use the libraries' real, readable method names, with behaviour left unchanged.

Today the fragment gets the default EventBus with EventBus.a(). It registers with a(this) in onStart and unregisters with b(this) in onStop. In the retailer request callback it tests response.b() and reads the list from response.c(). From the callers' side these read as getDefault, register, unregister, isSuccessful and body. The same pattern shows up elsewhere: WelcomeActivity, FragmentResetPassword and GenericHeaderViewActivity also use letter calls on EventBus, Retrofit responses, Firebase and OneSignal.

I map each call to its documented name and keep the control flow, the comments and the onStart/onStop pairing exactly as they are. A wrapper layer would only hide the calls a second time, so I don't add one. The main risk is choosing the wrong method. That would break compilation, or worse, quietly swap register and unregister. So a check should confirm two things: search events arrive only while the fragment is started, and a non-2xx response still shows the retry view.